The popup-building code in StoreDetailActivity, and the similar popup in InterestedFragment, fetches a WindowManager from the window service and never uses it. That dead local, along with its now-pointless import, clutters the code and draws unused-variable warnings. It should go, and the popups must behave exactly as before.

In the method that builds the store popup, after configuring focusability, outside touch and the background drawable, the code assigns getSystemService(Context.WINDOW_SERVICE) to a local WindowManager named mWindow. The next call is showAsDropDown(parent, 0, ScreenUtils.getHeightScale(this, 10)). It positions the popup relative to the anchor and a scaled offset, so mWindow is never read. The local was probably left over from an earlier way of measuring the screen. InterestedFragment has the same pattern with a local named m, so I'm cleaning both at once.

Deleting the local and the android.view.WindowManager import is enough. The getSystemService call has no side effect the popup depends on. I'm keeping the Context import because other code in the file may still reference it, which needs a quick check. I won't rework the popup positioning. The popup should still drop below the icon at the same offset, and the change needs nothing beyond a successful compile.